The GetStarted view model still writes the logout-dialog flag and the error-message resource under their old UI state property names. Those names no longer match the renamed state holder, so the screen fails to build. It needs to use the current names and keep its logout and error behaviour unchanged.

Today, logout() hides the dialog and sets isLoading. Once sign-out finishes, it clears loading and sets the error to R.string.error_signing_out when result.failed(), or null otherwise. setLogoutDialog toggles the dialog flag, and clearErrorMessageEvent nulls the error. All of these go through copy() with named arguments showLogoutDialog and errorMessageId. The state class now calls these fields showDialog and errorMessage. The other screen view models are being moved onto renamed state fields in the same sweep, for example PurchasePremiumViewModel now uses errorMessage. Because copy() takes named parameters, the old names simply stop compiling.

Keeping the old names as extra properties on the state would not help. copy() only accepts constructor parameters, so the call sites have to be updated to the new names. This is purely a rename. The value is still a string resource id or null, and the loading and dialog transitions stay the same.

The composable that reads this state probably uses the old names too and still needs a look. Tests should pin down a few things. After logout, the dialog should be hidden and isLoading back to false. A failed sign-out should yield error_signing_out and a successful one null. setLogoutDialog should set showDialog, and clearErrorMessageEvent should reset errorMessage to null.